The home-screen test for a bole user (the recruiter role, 伯乐) checks the role and grade saved after login. It does not check the row on the home screen that should take the user to the bole job hall. Today nothing confirms that this row is labelled "伯乐职位" or that tapping it opens the job list screen. That entry point can break without any test failing.

The existing test in BoleMyHomeTest logs in as a bole user and asserts boleGrade, boleId and userRole in the shared preferences. It stops there. It never touches the testAll row on the home layout, yet that row is how a bole reaches the job hall. I want to pin two things: the row's visible text, and where tapping it goes. The label is probably the first child of the testAll container. I read it by casting the view to a ViewGroup and taking getChildAt(0) as a TextView. That means importing ViewGroup and TextView. If the layout ever reorders that row's children, this cast will fail loudly, which I'm fine with.

For navigation I reuse the helpers the test already relies on. BoleSteps.tap clicks testAll, and AppRun.next checks that the next activity is BoleListActivity, so BoleListActivity needs importing. I'm adding these as extra checks in the same test instead of a new one, because the logged-in bole state it builds is exactly the setup I need. This touches only the test file; no production code changes.